When I come back to the questionnaire list after paging down (for example, after returning from a questionnaire page), it reloads whatever page it was last on instead of starting from page 1. Also, if loading a later page fails, that page gets skipped on the next load-more. The list should reload from the top on return, and a failed page should be fetched again.

Right now onResume calls requestQuestionnaireData with whatever value currentPage holds. After a few load-mores that is a later page, so coming back from a questionnaire page does not refresh from the top. The failure path has a related problem. When a page other than 1 fails, onApiOrHttpFailure only finishes the load-more footer. currentPage has probably already been advanced before the request, so the next pull skips the page that failed. The fix is to set currentPage to 1 in onResume before requesting, and to decrement currentPage in the else branch of the failure handler. The page-1 branch stays as it is: finishRefresh plus setNoMoreData(true).

I'm putting the decrement in the failure handler rather than advancing the page only on success, because the increment probably lives in the load-more listener and I would rather not move it. I still need to check that, and confirm it never drops below 1. Tests should cover two cases. Resuming after reaching page 3 requests page 1. A failed page-2 load leaves currentPage at 1, so the next load-more asks for page 2 again.